ReplyDetailActivity still sends its reply-read and seller-info requests over plain http, as do many other screens in the app. Every API call should go over https instead, with the same hosts, versions and parameters, so the app's network traffic is consistent everywhere.

ReplyDetailActivity makes two POST calls through HttpClientUtil.post, both with hardcoded http URLs. The first sends "rpid" to b.replyRead and ignores the result, using a handler with a null loading message. The second sends "sl" to b.sellerInfo and shows the data_loading string while it waits. Other classes, such as ReplyDetailActivity2, ProductDetailActivity, LoginActivity and PushReceiver, repeat the same pattern with literal URLs, and several different hosts appear among them.

Routing everything through one shared base URL is tempting, but the hosts differ between files, so merging them would change behaviour. I will only switch the scheme of each literal to https and leave the host, the v=4.1 query and the exec name as they are. The parameters and handlers stay the same too. I still need to check whether HttpClientUtil's underlying client is set up to accept https connections. I also need to grep for any remaining "http://" call sites. A test should confirm that both requests from this screen target https with the same exec value and parameters.